The composition local that supplies the Compose screens' colors is called LocalImeInfo, but it holds a ThemeColors and has nothing to do with the input method. The name misleads anyone reading or adding UI code. It should have a name that says it provides theme colors, used consistently wherever the colors are read.

In this image-item text field, the hint only appears while text() is empty. It fills the box and gets its color from LocalImeInfo.current.textTertiary, and the comment says that is how it matches the current input theme. LocalImeInfo is a staticCompositionLocalOf over ThemeColors. Its default factory object, ImeInfoDefaultFactory, carries the same misleading wording. So the name suggests IME state while the value is the app's palette.

I'm renaming the local to LocalThemeColors. I'll also rename its factory to DefaultThemeColorsFactory and fix the ThemeColors KDoc that refers to it. Keeping an alias under the old name would only keep the confusion going, so every call site changes in the same pass, this file included. That means the import, the hint color, and the comment. The behaviour stays the same: same type, same default, same tertiary text color. Some call sites keep local variable names like imeInfo, which could be tidied up later. No new test is needed beyond the project compiling, and the hint keeping its tertiary color in both themes.